Switching between the effect tabs in the editor's bottom panel does not work. Tapping the tab labelled by labelEleven should bring up the colour effects list. Tapping the blur, crop, blend or overlay tabs should hide that list again. Today every one of these tab handlers goes through a panel reference that probably never points at a real view, so the switch either crashes or never shows the colour effects. The colour effects tab should open its list, and the other tabs should hide it cleanly, so users can reach colour effects at all.

Right now the five tab click handlers each toggle visibility on blurRecycler, cropRecycler, blendEffectsList, overlayList and brushPanel2, then recolour the labels. lambdaOnClickListener17 is documented as "Shows brushPanel2 and whitens labelEleven." The other four handlers set brushPanel2 to GONE. brushPanel2 is declared as a nullable RecyclerView initialised to null. As far as I can tell, nothing in the class ever assigns it, so it is probably always null when these handlers run. Each `brushPanel2!!` would then throw a NullPointerException on the first tab tap. Even if something did set it, it would not be the list the labelEleven tab is meant to show. That is the colour effects list, and the handlers never touch it.

The fix is to aim these calls at colorEffectsList, the list that actually holds the colour effects, and to delete brushPanel2 entirely. I could instead assign brushPanel2 to the colour effects view during setup. That would leave two names for one panel and a nullable field that is easy to forget again. Removing the field also lets the compiler flag any leftover use. If something elsewhere in the project still touches brushPanel2, that code needs a look, because it will no longer compile.

colorEffectsList is also used with `!!`, so I am assuming it is assigned before any of these listeners can fire. That setup code still needs checking to confirm the ordering. The swap keeps the existing pattern intact. Exactly one of the five lists is VISIBLE per handler, and the label colours are not touched, so labelEleven still whitens only in the handler that shows colorEffectsList. I will not rename the handlers or reorder the calls. No other call sites in the shown code need to change.

A test should pin down each handler's outcome. After lambdaOnClickListener17, colorEffectsList is VISIBLE and blurRecycler, cropRecycler, blendEffectsList and overlayList are GONE. After each of the other four handlers, colorEffectsList is GONE and only that handler's own list is VISIBLE. Calling the handlers in sequence should not throw. Switching from the colour tab to another tab and back should leave colorEffectsList visible again.